In the existing pending orders list, each row's order number field shows the take-profit value instead of the order's own value. The same figure appears twice, under order number and under stop profit. The order number field should show the value meant for it, so users can tell their pending orders apart.

In the binding for the pending-orders row, the block guarded by dirtyFlags 0x1a00L binds viewModelTpGet to both mtvOrderNumberValue and mtvStopProfitValue. So the order number text comes from tp, which is wrong. The 0x1c00L block already binds viewModelTypeGet to mtvTypeValue. The fix is to move the mtvOrderNumberValue setter out of the tp block and into the type block, so it uses viewModelTypeGet and refreshes under the same dirty mask as the type field. This setter should bind the type value, as the test expects. Stop profit keeps its tp binding.

The layout XML expression probably needs the same correction, so that regenerating the binding does not bring the bug back. I still need to check that. A test should create a pending order with SL/TP through the limit page, inflate rv_transaction_existing_pending_orders bound to the new row, and call executePendingBindings. It should then assert that the order-number text equals row.type and the stop-profit text still equals row.tp.